The interstitial video ad is wired to helpers that don't fit the rest of the fullscreen ad code. Its presenter is given the listener hub instead of the hosting activity. Its progress countdown only exposes remaining time through an inner countdown object. The close-button reveal uses its own one-off callback rather than the shared one that records elapsed time on the view owner. I want the interstitial to use the same timer, presenter input and reveal callback as the other fullscreen ads. That way, progress-based reward percentages and close-button timing behave the same across ad types.

Today `InterstitialVideoAd` builds its `FullscreenAdPresenter` from `adObject`, `listenerHub` and `adRequest`. When progress is tracked, it starts a `DelayedTask` for `videoDurationMillis` with a `ProgressTimerCallback`. `finishPlayback` reaches into `progressTimer.countdown.getRemainingTime()` to work out how much was watched. That value becomes `percentViewed`, for example 75% when 5,000 of 20,000 ms remain, capped at 100. The close button is revealed after `getVideoDurationSeconds()` via a `CloseButtonRevealRunnable`, or shown at once when that duration is negative. The presenter probably needs the activity, not the listener hub. The timer should also be one that reports remaining milliseconds directly and can probably pause while the ad is off screen. Reading a nested field couples this class to the timer's internals.

I'll switch the field and both local copies to `PausableCountdownTimer`, create it through its `schedule` factory with a `ReleaseRunnable2` completion callback, and read `getRemainingMillis()`. That callback's name is unclear, so I need to confirm it does what `ProgressTimerCallback` did: mark the playback as complete for the reward decision. For the reveal, I'll reuse `ElapsedTimeUpdater`. Its `state` field and constructor currently take a `RewardedVideoView`, so I'm widening both to `AdViewOwner`. That is what lets the interstitial pass itself. The rewarded view still needs a look to make sure it is an `AdViewOwner` and compiles unchanged. `AdObject` also has to extend `AppLovinAdBase` and declare the getters this class reads: video duration, skip delay and percent, portrait, track-progress and the rest.

The ordering in the teardown path has to hold. `finishPlayback` must run before the timer is cancelled and nulled, or the remaining time is lost. The null check on the timer still covers ads that don't track progress. A test should pin down several cases: 75% for 5,000 ms remaining out of 20,000; a cap at 100 when remaining time is negative; no percentage change when the timer is null; and an immediate close button when the duration is negative.